Every caller that opens BrowserActivity passes the show-header flag under the bare literal key "1". Nothing says what it means, and a typo or mismatch silently breaks whether the page header appears. Callers should refer to one shared, named key owned by BrowserActivity.

Right now ChatActivity, in two places, builds an Intent for BrowserActivity and calls putExtra("1", "1") next to the "url" extra. Elsewhere callers pass "0" when a URL contains VIEWSHOW_NOHEAD. So the extra is the show-header switch, but the key "1" is an opaque magic string, easy to confuse with the value. It is duplicated across many classes: ChatRecordActivity, AdAlertActivity, MeeTingActivity, the chat adapters, MineFragment, OaBrowserFragment, BaseFragment and others. Renaming or reading it consistently is fragile.

I'll have BrowserActivity expose a public constant, IS_SHOWHEAD, and switch every caller to it, leaving the "0"/"1" values alone. The constant's string must stay equal to what BrowserActivity reads today, probably still "1", so behaviour is unchanged. Any place in BrowserActivity that reads the extra should use the constant too, which still needs a look. A test should check that a caller sending "0" still hides the header and "1" shows it.